The app self-update download misbehaves when the server sends no file size, and it leaks streams when it fails. With no length, the notification progress bar gets nonsense values, and the completed download probably never counts as finished, because the expected size stays negative. Any exception during the download leaves the input stream and the file stream open. Downloads without a Content-Length should complete normally and simply skip progress updates. Streams should always be closed, whether the download succeeds or fails.

The download routine opens the connection, gets its input stream, and writes into a FileOutputStream in the temp cache directory. Every 512 chunks, or when `downloadedSize == mPackageFileSize`, it updates the progress bar. Both streams are declared inside the try block and closed only at the end of the happy path. If a read or write throws, the catch prints the trace and returns `downloadedSize`, and neither stream is closed. `mPackageFileSize` probably comes from the connection's content length, which is negative when the server omits it. In that case the progress computation divides by a negative number and produces a negative percentage. The size also never matches what was read, so callers comparing the returned size against `mPackageFileSize` probably treat a good download as incomplete.

I'll move `is` and `fos` out of the try so a finally block can close each one in its own guarded try. That way a failure closing one doesn't skip the other. The existing close on the normal path can stay, since closing these streams twice is harmless. I'll gate the progress update on `mPackageFileSize > 0`, so an unknown size just means no intermediate progress. After the loop finishes, if the size is still negative and `mInterrupt` is false, I'll take `downloadedSize` as the real size. I won't do this for an interrupted download, because that would make a partial file look complete.

A test should pin down three things. A response without Content-Length should leave `mPackageFileSize` equal to the bytes read, and no progress update should happen along the way. An interrupted download with unknown length should keep the size negative. An exception in the middle of the stream should still close both streams.